The trends screen no longer lines up with its adapter. The fragment still sets the adapter's host reference and column image width under the adapter's old field names. The fragment should set the adapter's current fields so the screen builds and each column gets the right width.

When the fragment builds a TrendsAdapter, it sets the adapter's `fragment` and `itemWidth` fields. The width is the screen width in pixels minus `AppUtils.dpToPx(context, 37.0F)`, divided by two. This only happens when `getContext()` is not null. Nothing else in the project changes alongside this, so the adapter probably already names these fields `host` and `imageWidth`. If so, the fragment now points at names that no longer exist, and it likely fails to compile.

The fix is to use the adapter's current names. I could rename the adapter's fields back instead, but other code that uses the adapter probably already depends on the new names, so I change this one place. I keep the width formula and the null-context guard as they are, and I update the comment that names the field. A test should check that with a context, `imageWidth` ends up as half of (screen width minus the 37 dp spacing), using integer division, and that `host` is the fragment itself.